The follow-feed paging callback, like the other network callbacks, is written against single-letter, unclear HTTP-client types: `k.d_2`, `k.b_2` and `k.u`, with methods `a`, field `b` and `a()`. That makes the paging logic hard to read and maintain. It should be expressed against the standard Retrofit callback API, with paging behaviour left exactly as it is.

Today the callback implements `k.d_2<List<Post>>` with two overloads both named `a`. The response overload checks `response.a()` and reads the list through field `b`. When the response succeeds and the list is non-empty, it appends each post to the fragment's items, calls notifyDataSetChanged and advances the page by one. An unsuccessful or empty page leaves hasMore false, which stops paging. The failure overload hides the load-more layout. Those overloads are told apart only by their second parameter type. I want the callback expressed directly as `retrofit2.Callback`, with `onResponse` and `onFailure`, `isSuccessful()` and `body()`.

This is a rename only. The conditions, the page increment and the visibility value 8 stay as they are. Calling `body()` several times inside the loop is fine, because it returns the same list. One edge case carries over: a successful response with a null body would fail on `size()`, as it did with `b`. The sibling callbacks need the same treatment, and so do the call sites that still use `.a(...)` instead of `enqueue`. Tests should pin down that an empty or failed page does not advance the page or add items.